When a proximity alert screen opens and the user taps dismiss or snooze before the activity has finished binding to the task monitor service, the app crashes with a NullPointerException. The same crash happens whenever the monitor service isn't already running, because the activity only binds to an existing service and never starts one. Dismissing or snoozing an alert should always work and should always persist the task's new state, such as the cleared snooze time or the reset alert flags, so the monitor picks up the right state when it next loads tasks.

Today ProximityAlertActivity keeps a static TaskMonitorService field that stays null until onServiceConnected runs. It binds with flag 0, so the binding creates nothing. If TaskMonitorService is not already running, the field stays null for the whole life of the screen. Two paths call ProximityAlertActivity.service.saveTask(alertTask) directly. One is the dismiss button handler, after it clears the snooze time. The other is snoozeAlert, after it resets the first- and second-level alerted flags. Either path throws if the binding isn't there.

One fix would be to bind with a create flag or to start the service first. That still leaves a window before onServiceConnected, and it would start monitoring just to record a dismissal. Another would be to queue the save until the connection arrives, the way AddTaskConfirmationActivity does with addTaskClicked. But dismiss calls finish right after, and the binding may never complete at all if the service isn't running. So I'll use one private helper. It uses the bound service when there is one, so the service's in-memory list stays in step. Otherwise it writes the task straight to the database the service reads, through TasksSQLiteOpenHelper and TaskHelper.saveTask, and then closes the helper. When the service starts later, it should load that saved state. I still need to confirm that TaskHelper.saveTask updates an existing row by id, rather than needing an insert.

One edge case remains. If the service is running but not yet bound, the direct database write might be overwritten later by the service's in-memory copy, depending on how the service persists tasks. That is worth a look, but it is much better than a crash. The field comment and the bind comment both need updating, because the field comment currently describes the NullPointerException as expected.

A test should open the alert activity with no running service and no binding, press dismiss, and check that nothing throws and the stored task has no snooze time. It should do the same for snooze and check that the alerted flags are reset in the database. It should also check that with a bound service the save still goes through saveTask on that service.